Resources for the app are reached through several different holders depending on the file. This one uses AppResourceProvider, while others use TorlaNixApplication, AppContext2 or MainApplication. The holders do the same job, but the mix makes it hard to tell which one is authoritative. Any of them that is not set up at the right moment could hand back nothing, and a rename ends up touching many files in different ways. All code that needs app resources, display metrics or drawables should go through one application-level entry point, with identical visual results: same colors, paddings, ripples and drawables.

TintHelper gets its Resources from AppResourceProvider.getAppResources() throughout. Some calls use the result: drawables for btn_bg, btn_rect, btn_rect_2, btn_bg_2, btn_rect_bg, ic_nobanner and ic_no, and display metrics for the dp-to-pixel conversions in setErrorBackground and the padding helper. Others throw the result away. That happens in the static setup before tintColor is set to Color.WHITE, before the color arrays are built, after the toolbar reflection block, and before ColorStateList.valueOf(-1487478) in the ripple paths. Other classes reach the same Resources through TorlaNixApplication, AppContext2 or MainApplication. RewardLocationFragment also casts getActivity().getApplication() to TorlaNixApplication for the BeaconManager.

The problem is that there is no single owner for this. I want every caller to use ShopApplication.getAppResources(). The fragment should cast to ShopApplication, so the class that hands out resources is also the real Application instance. I need to confirm that ShopApplication exposes a static getAppResources() returning Resources. Its backing field must be set early enough for the static initializer in TintHelper, which runs on first use of the class. I also need to check that the manifest names it as the application class, or the cast in the fragment fails at runtime.

I am doing a strict one-for-one swap of the receiver and not restructuring TintHelper. Holding the Resources in a local or a static field would be tidier. Dropping the calls whose results are discarded is also tempting. Both change the order and timing of calls, though, and this work should not change behavior. If a discarded call goes away, it should go away on its own later, where its effect can be judged alone. Keeping the shape also keeps the review mechanical: each call site changes only the class name. That matters because the same pattern repeats in TintHelper, ECouponItem, FanPageAdapter, ShippingInfoBuilder, SpacingItemDecoration2, TitleTagRow, GridSpacingItemDecoration and RewardLocationFragment.

The edge cases are the ones already in the code. The casts to LayerDrawable and GradientDrawable still depend on the drawable XML, whatever the receiver class is. The button background path still calls setColor on a btn_bg drawable that is not mutated, so the color can show up in other users of that drawable. The btn_rect, btn_rect_2 and btn_bg_2 paths mutate first and keep their separate pressed and default copies. The dp conversions keep the same values and rounding, for example 6dp padding and the 14dp id in ECouponItem. If ShopApplication returned a different Resources object, such as one with a different configuration, these pixel values would shift, so I need to confirm it hands out the application's own Resources.

Beyond the call sites, each touched file needs its imports updated. The now-unused import of app.ui.sm in RewardLocationFragment goes away. A project-wide search for AppResourceProvider, TorlaNixApplication.getAppResources, AppContext2 and MainApplication.getAppResources should come back empty. Otherwise a file keeps a stale accessor that may never be initialized. Whether the old holder classes can be deleted still needs a look for other references.

Tests should check that the visible output does not move. Before and after the switch, setErrorBackground and the 6dp padding helper should give the same padding at a known density. tintResourceDrawable and createColoredDrawable should return drawables of the same type with the same tint. The ripple and state-list paths should still pick 0xFFE94D8A (-1487478) and the expected pressed and default colors. A smoke test that loads TintHelper early at startup would confirm the static initializer does not hit an uninitialized resource holder. The beacon fragment should be checked to create its BeaconManager without a ClassCastException.